The game search screen no longer agrees with the state its view model publishes. The view model now emits one search-game UI state type, but the screen still reads the search state through an older type and field name, and refers to the pull-refresh state by an unclear name. Opening search can fail on a bad cast, and the pull-to-refresh and the search text field lose their state. The screen should read the same state type the view model produces.

In `GameSearchScreens` the composable takes `state.uiInfoState.getValue()` and casts it to `UiState` from `app.searchstate`. It reads `pullRefreshState` and `searchField` from that value, then casts the pull-refresh slot to `q_2`. `SearchGameViewModel`, though, builds a `SearchGameUiState` holding a `PullRefreshState` and a `TextFieldState`. `PageStateSupplier` is also moving to casting to `SearchGameUiState`. So this screen is the one consumer left on the old type. Its casts would fail at runtime, or the build breaks if the old class goes away. One shared state type and one name for the pull-refresh state is clearer than keeping adapters or parallel classes alive.

The fix is narrow. I import `app.search.state.SearchGameUiState` and cast to it in both remembered slots. The text field reads `textFieldState`, since that type has no `searchField`. The pull-refresh value casts to `PullRefreshState` instead of `q_2`, which means the import changes too. The remember keys, the `e0` writes and the `x0.o` cast on the text field stay as they are, so the refresh behaviour stays as it is. I still need to check that `SearchGameUiState.textFieldState` is of the type the `x0.o` cast expects, and I should search for any other place that still casts to the old types. A test should build the view model and render the screen, then confirm that the pull-refresh state and the text field state the screen reads are the same instances held in the view model's initial state.